In the search screen, one failed typing search (for example, while briefly offline) stops search-as-you-type for the rest of the screen's life, and nothing tells the user. Later typing should keep searching after a failure. A late typing result should not replace the history when the box has been cleared in the meantime. When typing results do show, a "no result" or network-error view left over from an earlier explicit search should not stay on screen over them.

The typing pipeline maps each query to a `searchZi` request built from `ApiClient` and `ApiService`, signed with the same digest formula as `searchWord`. It then applies `SchedulerUtils.applySchedulers()` and subscribes with a success consumer and an empty error consumer. An error from the inner request travels up into the outer chain, and Rx terminates it there. The silent error consumer swallows it, so the subscription is dead and no later text change searches again. I want a failure to end only that one request. So I make the inner Observable resume with an empty Observable of the same `ConvertBasicBean<List<KangxiZiciBean>>` type: it emits nothing and completes, and the outer stream lives on. Resubscribing the whole pipeline from the error consumer would be heavier and easy to get wrong, and catching at the outer level would still end it. Typing failures stay silent; only `searchWord` shows the network error layout.

In the success consumer I keep the `isSearching` guard so an explicit search still wins. I also skip results when `keyword` is now empty, because an emptied box should show the history. When I do list results, I hide `tvNoResult` and `layoutNetworkError` so stale views from an earlier explicit search don't cover the list. The test should make one typed query ("lin") fail at the Retrofit observable, then type "mu" and check that the first row "木" appears and opens the detail.